The two packet handlers that update interface-component settings over a slot range reach the widget-settings table through older duplicate lookup and store entry points. Meanwhile, other readers such as getWidgetConfig and ParamMap's lookup helpers are moving to one shared lookup. The handlers should use the same lookup and store as the rest of the client, so settings written by the server are the settings later read back. A third handler should go through SceneRenderer with unchanged arguments.

Both settings handlers build a key from the widget id shifted left by 32 plus the slot. They look up any existing FlagSet with findByKey and build a replacement that merges the new flags with the old node's other field. They unlink the old node and store the replacement with putNode. Readers elsewhere, getWidgetConfig and ParamMap's get, lookup, find and getFirst, are switching to findWithRetry. If these writers keep the older pair, the map may end up read one way and written another.

I will switch the lookup in both loops to findWithRetry and the store to widgetSettings.put. The ground-item code moves from putNode to insertAtKey instead, so putNode is probably being retired and each caller is picking the plain replacement. I still need to check that put on this table adds a node under the key the same way putNode did, and that nothing else in this file still calls findByKey or putNode. The rest of the loop stays as it is, including the null branch with its slot -1 check and the merge-then-unlink order. The other handler's call moves from GraphicSpawner.spawn to SceneRenderer.positionCamera with the same argument order, which I need to confirm matches what that method expects.

A test should run each settings packet over a slot range and check that getWidgetConfig returns the new flags for every slot. For slots that already held a node, it should also check that only one node remains under that key and that the merged field keeps the old value.